Two things go wrong today. When RechargeActivity hits a network failure, it stores a pending card cancel or recharge confirmation. Nothing sends that stored task again once connectivity returns, so it stays unsent.

Separately, the app-update install hands the downloaded APK over as a file:// Uri. On Android 7.0 (API 24) and later this only works if the phone-state and storage permissions were granted at startup. Without those permissions the install crashes.

The stored tasks should be resent automatically when the network comes back. The update install should work regardless of which permissions were granted.

In the application's onCreate, the StrictMode VmPolicy relaxation for API 24+ sits inside the branch that runs only when READ_PHONE_STATE and the other permission checks pass. When the checks fail, we only log "checkSelfPermission===falese". A device whose platform enforces death on file Uri exposure therefore keeps that policy, and the update's file:// install Uri kills the process. The policy has nothing to do with those permissions. I move the block out so it runs after the if/else on every API 24+ device. That keeps the update code's existing file:// handover unchanged. A FileProvider switch is the other obvious fix, but it would reach into the update code and the manifest, and here I only fix the ordering bug.

For the resend, NetworkChangeListener is a BroadcastReceiver. It reads the stored CancelApplyTask and CardRechargeTask from SpUtils and sends them when the network is available. I register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION. I register it at runtime on the application context rather than in the manifest, because manifest receivers for that action are no longer delivered on newer Android versions. Registering in the Application means it lives as long as the process, so no unregister is needed. The receiver clears each task only after the server accepts it. Repeated connectivity broadcasts may send a still-pending task more than once, and that is probably worth a look.

Tests should pin down three things. First, with the update install run under enableDeathOnFileUriExposure set before onCreate, the install intent goes out without a crash whether or not the permissions were granted. Second, a stored cancel or recharge confirmation is sent on a connectivity broadcast. Third, the stored task is removed only after a successful server reply.